KeyBoardLayout attaches a keyboard-detection listener to its view tree in the constructor and never removes it. When the layout is detached, for example when a screen is torn down or the view is removed, the listener keeps firing and keeps the view alive. The listener should run only while the view is attached to a window.

Right now the constructor calls viewTreeObserver.addOnGlobalLayoutListener with a freshly created KeyboardOnGlobalChangeListener. It never keeps a reference to it, so nothing can ever unregister it. The comment there admits it is registered once and never removed. Before attachment, a view's viewTreeObserver is probably a temporary one that is later merged into the window's observer. Either way, the listener outlives the view: it keeps calling back and holds the inner-class reference to the layout, and so to its context.

I'll keep one instance in a field, globalLayoutListener. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. Pairing these lifecycle callbacks, rather than adding a manual cleanup method, means the layout cleans up after itself and correctly re-registers when it is reattached. One shared instance matters because removal is matched by reference. A test should check that after detach no callbacks reach the listener, and that detach followed by reattach produces exactly one active registration.